The squad bottom sheet view model no longer builds against the current squad response model and error type. Its construction of error states also relies on long runs of positional nulls, which are easy to misorder. The screen should compile again and show exactly the same "no data" and "squad not available" states as before.

Right now the view model reads the match from the squad response through a `response` property, which the response model no longer exposes under that name. It builds `StandardError` by position. For the empty-lists case it passes two leading nulls, then the no-data message, then `ic_no_data`. For the missing-extra case it passes three nulls, `ic_no_squad`, and the `squad_not_available` string id. I will switch to the renamed field on the response. I will also rewrite both errors with named arguments: `displayError` plus `icon` in the first case, `icon` plus `displayErrorId` in the second. Each value should land in the same parameter slot it filled before.

Named arguments only work if the parameters I leave out have defaults. I need to confirm that `StandardError` declares defaults, probably null, for the first three positions. Another caller also needs its `getViewModel()` call replaced by the `viewModel` property, so I should search for other leftover uses. A test should check that each branch yields an error with the same message or string id and the same icon as before.